The update package downloader can resume from a partial file and retry without limit, but neither behaviour is wanted. Every caller passes false for isContinue, so the Range request and append logic are dead weight. The retry loop runs for as long as the callback's onError returns true, so a broken download can keep one worker busy indefinitely. Downloads should always start fresh, overwrite the target file, make a single attempt, and report a failure once through onError. Progress totals should come from the response length, falling back to the supplied fileSize.

Right now addDownloadFile loops, calling download and passing the error count to callback.onError, and it tries again whenever that returns true. Inside download, when isContinue is set and the file exists, it takes file.length() as the offset, sends a Range header, resets to zero unless the server answers 206, adds the offset to the total, and opens the FileOutputStream in append mode. No caller ever asks for resuming, and the retry depends on what each callback returns, so how long a failing download keeps going is up to the callback. I want one straight path instead: request, check isSuccessful, write a new file, report success or a single error.

I'll keep isContinue in the public signature so callers still compile, and change its javadoc to say callers all pass false and nothing is resumed. The private download loses the flag. I'll call onError with errorCount 1 and ignore its return value. That seems better than capping retries, which would keep a retry policy nobody has asked for. current now starts at 0, total is the body's contentLength when that is not negative, otherwise fileSize, and the output stream always truncates. If the server gives no length and the caller passes 0, as UpdateLocalInfo.getFileSize now does, the progress total is 0. Whoever consumes progress should be checked for how it handles that.

A test should confirm that one failing URL leads to exactly one onError and no second request. It should also check that a file left over from a previous run gets overwritten, not appended to. The update test can also use the executor's single worker to hold a download in beforeDownload while the package changes, so the md5 check runs against the changed package.